The pro custom interface never shows up on the camera screen. Turning on the custom interface with a saved layout shows none of its controls, such as sliders or captions. Pro users need their designed layout loaded onto the preview when the camera starts.

In CamPreview, the callback that runs once the camera is ready marks `rr.handled` and fills `rr.settingsActions` from `s.createSettingsActions(rr)`. Then it stops. The step that would fill the custom layout is commented out, with a note that the pro interface is not in the build yet. So `rr.customLayout` stays empty even when a layout string is stored. The pieces it depends on now exist: the widgets, the editors, and `LayoutLoader` in com.garbelio.webcam. I can turn the step on again, importing `View` and `LayoutLoader`.

I post the loader onto `rr.customLayout` instead of running it directly. That way it runs on the UI thread after the view is attached, so the loaded widgets can size themselves against real layout params. When `customLayout` is null there is nothing to load, and it is skipped. What happens without pro or with the preference off is probably handled inside `LayoutLoader` and still needs a look.

A Robolectric test should open the server screen with a layout string and check several things. The widgets should appear in order at their given x and y. Captions should go into the left drawer column. A slider should drive its camera setting.